The remote control canvas relies on timer tasks for its keep-alive polling and for repeating a held key, but these are wired to tasks meant for other owners. A new remote desktop screen also needs a periodic watcher to throttle drag messages. Each screen should get a timer task built for it, so polling, key repeat and drag throttling all work.

RemoteCanvas starts its 200 ms keep-alive poll with ConnectionWatchTask, whose constructor takes RemoteForm owners even though the canvas passes itself. Held keys start a KeyRepeatTask on a 150 ms timer, stored in the task field. ConnectionWatchTask is about to be retyped for the new desktop view: its constructor will take two DesktopView arguments, and that view schedules it every 100 ms to flush a pending drag message through dispatch. So the canvas cannot keep using it. I will point the canvas's polling at QueueDrainTask, which probably needs a constructor taking two RemoteCanvas arguments and a look to confirm it does the same keep-alive work.

For key repeat, I am retyping TimeoutTask to hold a RemoteCanvas. Its run will call sendButtonState with RemoteCanvas.getLastKey and true. That is the repeat action, so the canvas can use it, and the task field changes type to match. Nothing else stores the field, but getLastKey must be reachable as a static accessor, and KeyRepeatTask's remaining users need checking. A test should show that a held key resends lastKey on each tick and that polling still starts from both places that call sendRefresh.